FileAdapter, the adapter over the shared AppSettings.videoItems list, is out of step with the other list adapters in the app. It still uses the old adapter base class, an older action-button listener, and a thumbnail load written with the short, unclear method names o, j and b. Its sibling adapters are moving to a shared base and to the readable Glide chain. FileAdapter should match them so the project builds against one adapter and listener setup. Thumbnails, names, sizes and click behaviour must stay the same.

Today onBindViewHolder builds a Glide request for the item's path. It calls o with an N2.d_2 built from file.lastModified(), then calls j and b before loading into the icon. Those short names say nothing about what the request does. MediaListAdapter's same chain is being rewritten as signature, centerCrop and dontAnimate, so o, j and b probably map to those three. I want FileAdapter to use the readable names and keep the same order, so the thumbnail still gets the last-modified signature, a center crop and no animation. The comment about missing files stays true: they all give lastModified 0 and therefore share one signature value.

For the base class, SelectedItemAdapter and FileListAdapter2 now extend G_2, which is an unclear name. FileAdapter should extend G_2<FileViewHolder> and import it from androidx.recyclerview.widget. I still need to check that G_2 takes the type parameter and declares the onCreateViewHolder, onBindViewHolder and getItemCount signatures this class overrides. I also need to check that wherever FileAdapter is passed to setAdapter, a G_2 is accepted.

The action button moves to VideoItemClickListener2. FileListAdapter2 calls that class with a different argument list (adapter, holder, item, name, position). Here it receives videoItem and the name and size ObjectRefs first, so I have to confirm a constructor with this parameter order exists. A test should bind a row and check three things: the name and size text, that the icon load uses centerCrop with the last-modified signature, and that tapping the action button hands the listener the same strings the row shows.